The response-field factory methods that every model class calls have names that do not match what they build. String fields such as __typename, name and color are declared with a method called intField. Nested objects use conditionalField, lists use fragmentField, and booleans use scalarField. This makes the field tables misleading to read and easy to get wrong when adding a field. The factory methods should be named for the kind of field they produce, and every model should use those names.

Today DraftUser declares __typename, firstname, name, color, initials and unitName through ResponseFieldFactory.intField, although the constructor takes them all as String. The avatar object goes through conditionalField. The other models follow the same pattern: fragmentField for list-valued fields like errors, vatCodes and holidayRequests, and scalarField for booleans like isIntern and isApproved. The names probably describe nothing about the result, so anyone checking a table against its constructor has to look inside the factory.

I'll rename the methods for their field kind rather than add comments at each call site, since comments would have to be repeated in every class. This is meant to be a pure rename. I still need to confirm the factory bodies keep the same arguments and the same nullable flag in the same position. The existing comments about every flag being false, and about typename and avatar being non-null, should still hold. Every caller has to move together. In HolidayRequest2, listField on totalDays and stringField on year need checking to see which kind each really builds before I rename them. Project2's local variable named intField should also get a neutral name. A test should check that each FIELDS array keeps the same response names, kinds and nullability as before.